Schedules that span a year boundary are broken in the monthly view. A schedule that starts on December 30 and ends on January 2 either vanishes from the month list or gets split into the wrong days. The same happens when a schedule's start and end share a day-of-year number in different years. The cache should split any multi-day schedule into one entry per calendar day, whatever the years involved. The first and last days should keep their real start and end times, and the days in between should cover the whole day. Users plan around New Year, so this matters.

Today ScheduleCache decides whether a schedule covers more than one day by comparing dateFrom.getDayOfYear() with dateTo.getDayOfYear(). It then loops j from start to end, building each per-day copy with withDayOfYear(j). That only works when both ends fall in the same year. Take December 30 to January 2: start is 364 or 365 and end is 2, so the loop body never runs and nothing is added to monthlyData. If both ends share a day-of-year number but fall in different years, the schedule is treated as single-day. withDayOfYear also keeps the original year, so even a loop that ran would place days in the wrong year.

My fix is to count whole days with Days.daysBetween on the two dates truncated to midnight. A count of 0 means single-day. Otherwise I loop j from 0 to dayCount inclusive. For each j I take dateFrom.plusDays(j) and copy its year, month and day onto the copy with withDate. That keeps each copy's time of day and puts it on the right calendar date. I considered computing a year offset and adding it to the day-of-year arithmetic, but that is fiddly around leap years, and a plain day offset reads more clearly. The branch meaning stays as it was: j == 0 keeps the real start and ends at 23:59, j == dayCount starts at 00:00 and keeps the real end, and middle days run 00:00 to 23:59. Truncating to midnight matters, because counting raw DateTimes would miss a day when the end time is earlier in the day than the start time.

A few edge cases to watch. toDateMidnight can be awkward in time zones where midnight doesn't exist on DST days, so that probably needs a look. Importing Days is needed if the file doesn't already have it. A reversed range (dateTo before dateFrom) gives a negative count and no entries, which is the same as before.

Tests should cover a schedule crossing December 31 into January, and one crossing a leap day. They should also cover a multi-day schedule whose end time is earlier in the day than its start, and a plain single-day schedule that should still be added unchanged. For each, check the number of entries, their dates, and the boundary times.